The feedback screen's captcha WebView carries a JavaScript bridge, yet it accepts plain-http content inside an https page. The captcha page should load no insecure content. Two lifecycle gaps also need closing. Opening the captcha a second time leaves the previous WebView alive. Leaving the screen while the non-cancellable progress dialog is up leaves that dialog behind. Both dialogs and their WebViews should be released.

In the WebView setup, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment gives network images as the reason. The same WebView is the one the JavaScript bridge is attached to, so an https captcha page could also pull in http resources. I'm switching to MIXED_CONTENT_NEVER_ALLOW. Images keep loading through setLoadsImagesAutomatically, as long as they come over https. A test should submit feedback, take the latest dialog's webViewCaptcha, and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.

When the captcha dialog is built, the code assigns webView from the new dialog without tearing down the old one. A second submit therefore orphans the previous WebView and whatever the bridge still references. Calling cleanupWebView right before the reassignment destroys the old instance while the field still points at it. That is simpler than tracking the old instances separately.

In onDestroy, the code already dismisses captchaDialog. The progress dialog, though, can't be cancelled by the user, and according to its comment only hideProgressDialog removes it, from the callbacks or the catch. If the activity dies mid-request, nothing removes it. I'll call hideProgressDialog in onDestroy and add onDestroy to the list in that comment. I still need to confirm that hideProgressDialog tolerates a null or already-dismissed dialog.